The reactive helpers in app.rx are written against opaque single-letter APIs such as wl.Supplier, counter.b and J(). This makes the activity-counter code hard to read and maintain. They should use plain RxJava 3 and Kotlin types, so the "busy" indicator logic is understandable and can be changed safely.

IncrementSupplier takes a CounterState. When get() runs, it reads the counter's current value, casts it to Number and pushes that value plus one back into the counter. It then returns NoValue.EMPTY. Today this goes through wl.Supplier and the unclear methods b and J, and there is a leftover Intrinsics.f null check on the captured state. Since CounterState is moving to an RxJava 3 Observable with a BehaviorSubject counter, this class should implement io.reactivex.rxjava3.functions.Supplier. It should call getCounter().onNext(getCounter().getValue() + 1), which is how a Kotlin val appears from Java.

The null check can go, because the constructor always receives the state. The sentinel becomes NoValue.INSTANCE, so I still need to confirm that NoValue exposes that name. Behaviour stays the same: only the side effect matters. getValue() on a BehaviorSubject created with a default of 0 is not null unless the subject has terminated, so the cast stays sound. This supplier is the resource factory for trackActivity's Observable.using, which decrements the counter on dispose. A test should check that subscribing raises the counter by one and that ending the stream brings it back.